The confirm-order screen's hooks for opening the coupon screen and the address list have names and parameters that describe something else. `onSubmitParams` and `onPayResult` suggest submitting or paying, and their parameters are named after money fields. That misleads anyone implementing or calling them. The names should say what the hooks actually do, with no change in behaviour.

Today the coupon click handler in the base activity runs only once a price response has supplied `moneyProducts`. It then calls the abstract `onSubmitParams(couponId, moneyProducts)`. The `CodeHolder` event subscriber calls the abstract `onPayResult(code)`. In `ConfirmOrderActivity` those overrides start `CouponActivity` with "barcode" and "price" extras, and `SelectAddressListActivity` with an "addressId" extra. The override parameter names (`showReduceMoney`, `freightPrice`, `moneys`) match neither the values passed in nor the base declaration's `memberCCID` and `productJson`. Nothing pays or submits here. Each hook only opens a picker.

I am renaming the two abstract methods to match that purpose, with parameters named couponId/productsMoney and addressId. I am renaming rather than adding new methods alongside the old ones, so that stale names don't survive. Every subclass has to be updated: `ConfirmOrderActivity` now, and probably any other subclass of `ABLEConfirmOrderActivityV2` still needs a check. Intent extra keys and guard conditions stay exactly the same. A test should pin down that the coupon click still opens `CouponActivity` with the same extras only after a price loads, and that a `CodeHolder` event still opens the address list with its code as "addressId".